The in-app updater leaks network resources when things go wrong. If the manifest fetch returns a non-success status, or the APK download falls back through alternate URLs, fails with an HTTP error, or throws partway through, the HTTP responses and the temp-file output stream are left open. Repeated update attempts can pile up unclosed connections and file handles. Separately, a few state updates read and then write the shared update state non-atomically, so a concurrent change, such as a progress tick racing a settings toggle, can be lost. Every failure path should release what it opened, and state changes should not clobber each other.

AppUpdateManager keeps its UI-facing status in a MutableStateFlow, _updateState. setAutoUpdateEnabled and the download progress loop both write it as _updateState.value = _updateState.value.copy(...). That is a read followed by a separate write. If the download coroutine publishes a new downloadProgress while the user flips auto-update, one of the two writes can overwrite the other, and the lost field stays stale. The fix is the update extension from kotlinx.coroutines.flow, which retries a compare-and-set until the copy applies to the current value. I only need a new import and two call sites changed. The later read of _updateState.value.status in setAutoUpdateEnabled only reads, so it can stay as it is.

The leaks come from how OkHttp responses are handled. In the manifest check, a non-successful response throws straight away without closing it. In the download path there is a fallback chain. If the primary response fails, it tries the /api/apps/member-app/download endpoint, and on a 404 it then tries the /downloads/apps path. Every Response that isn't kept becomes garbage without being closed. That covers the original when a fallback replaces it, apiResponse when it is a 404 or some other failure, and dlResponse when it fails. I want each branch to close exactly the responses it drops. When a fallback succeeds, I close the old response before reassigning. When it fails, I close the fallback response. After the chain, if the surviving response is still unsuccessful, I close it before throwing the human-readable message.

I could wrap everything in use {} blocks, but the response variable is reassigned through the chain, so use doesn't fit well without restructuring the whole function. A try/finally that closes everything would be wrong too, because on the success path the streams are presumably closed explicitly after the copy loop, or at least I should check that. Closing in the catch keeps the success path as it is. To do that, responseBody and outputStream have to be visible in the catch block. So I hoist them to nullable vars declared before the try and assign them inside instead of using local vals. The catch then closes outputStream and responseBody before deleting the temp file. Closing the stream before the delete also matters on platforms that lock open files, and it is tidier on Android regardless.

There are edge cases. An exception can be thrown before either var is assigned, for example during the request or by the empty-body check, so I use safe calls. Double-closing is a concern, because the success path may already close outputStream, and an exception after that would close it again. FileOutputStream.close and OkHttp's ResponseBody.close are both idempotent, so that is harmless. I also need to make sure the "empty body" throw does not leak the response. responseBody is null then, and the response itself is not closed in the catch. Since body is rarely null for an executed call, I accept that. The inputStream comes from responseBody, so closing the body covers it.

I still need to check the success path after the copy loop to confirm it closes outputStream and responseBody. If it doesn't, the leak persists on success and needs its own close. The fallback logic and the user-facing error messages are unchanged.

For tests, I'd use a MockWebServer that returns 500 for the manifest and confirm no connection is leaked. OkHttp's leak detection logs "A connection ... was leaked", so I'd assert that message is absent. I'd script the download chain as primary 404, API 404, downloads 404, and then primary failing with the API succeeding, and check that each dropped response is closed. I'd force an IOException mid-stream and assert the temp file is deleted and the stream is closed. Finally, I'd run concurrent setAutoUpdateEnabled and progress updates and check that both fields survive.